The hand-written GraphQL response adapters, starting with the account logout mutation, import Adapter, Adapters and JsonWriter from short packages such as ra and va that are not the Apollo Kotlin 3 runtime. They do not match the JsonReader and CustomScalarAdapters types they already use from Apollo, so the GraphQL module can't build. Each adapter should be written against the Apollo 3 runtime API, with JSON behaviour unchanged. A null result object still parses to null and is written back as JSON null, and the ok boolean still reads and writes the same way.

Today AccountLogoutMutation_ResponseAdapter takes JsonReader from com.apollographql.apollo3.api.json and CustomScalarAdapters from com.apollographql.apollo3.api. It takes Adapter and Adapters from ra and JsonWriter from va, and it is unclear what those packages are. The Data adapter wraps AuthOauth2Logout with Adapters.nullable(Adapters.obj(AuthOauth2Logout, false)), and the inner adapter reads and writes ok through Adapters.BooleanAdapter. The Apollo 3 runtime has no Adapters holder object. Wrapping is done with the obj() and nullable() extension functions, and BooleanAdapter is a top-level value in com.apollographql.apollo3.api. The adapter code was probably written against an API shape that doesn't exist, which is the root of the build failure.

I'm keeping the edit to imports and call sites: AuthOauth2Logout.obj().nullable() plus the bare BooleanAdapter. The selectName loops, RESPONSE_NAMES, the break@loop labels and the field writes all stay as they are. I'm not switching to Apollo's generated adapters. That would replace code other parts of the project may rely on, and it would be a much bigger change than fixing the types. The old call passes false as a second argument to obj, which probably means "not buffered". I rely on obj() defaulting to the same, and I'll confirm that against the runtime version the module uses.

Broken imports of the same kind appear in the other mutation adapters: MobilePopupClick, NoteDeleteUserNote, LeetbookRemoveFavorites, and ColumnsAddReaction, which even types its writer as DialogCallback. All of them need the same treatment. A test should round-trip Data through fromJson and toJson in three cases: authOauth2Logout null, ok true, and ok false. It should assert the parsed values are equal, and that the authOauth2Logout key is still written when its value is null.